The analytics relay and scheduler layer is built on custom stream and suspension types (`MutableStream`, `ReadOnlyStream`, `ChannelFactory`, `SuspendBlock`, `SuspendMarker`). Kotlin callers and implementations, such as the scheduled executor, already use kotlinx.coroutines flows and continuations, so the interfaces do not line up with them. The relay sink and related interfaces should expose and accept the standard Kotlin coroutine and flow types. Collectors should still get a read-only view of the relay, and emit should keep its suspension behaviour.

Right now `RelaySinkImpl` builds its relay with `ChannelFactory.create(0, 0, null, 7)` and hands collectors a `ReadOnlyStream` wrapper. Its `emit` takes a `SuspendBlock` frame, wraps the items and sequence number in a `Relay`, and passes the result back unchanged when it equals `SuspendMarker.COROUTINE_SUSPENDED`. In every other case it returns `Unit.INSTANCE`. The `RelaySink` and `Scheduler` interfaces declare the same custom types. The Kotlin `ScheduledExecutorImpl` already works with `MutableSharedFlow` and `asSharedFlow`, but it exposes a plain `Flow` property, so it does not fit the interface cleanly.

I'll replace the custom types with their kotlinx equivalents. The relay becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which has no replay and no extra buffer, so an emitter with subscribers suspends until they take the value. `getFlow` returns `FlowKt.asSharedFlow(relayFlow)`. That keeps the read-only guarantee without a hand-written wrapper. `emit` takes a real `Continuation`, and the suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Returning the marker unchanged still matters: if I swallowed it, the caller would resume before delivery finished. I'm not sure the old factory call with its trailing 7 really meant "no replay, no buffer, suspend", so that mapping is an inference and needs a check.

`RelaySink` and `Scheduler` need the new signatures. `ScheduledExecutorImpl` should override `getFlow()` returning `SharedFlow<Long>`. Other implementers and callers of these interfaces probably need the same update. A test should check three things: with no subscriber, emit returns immediately; emit suspends and then completes once a subscriber collects the `Relay`; and the flow returned by `getFlow` cannot be cast back to a mutable flow and emitted into.